On the good-friends list, tapping a friend's remark button opens the remark popup once. After that popup is cancelled, tapping the same friend's remark button again should open the editor a second time. Setting a remark should then work, and the renamed row should open the editor again too. Users need to be able to change a remark repeatedly.

The friends screen, MyGoodFriendListActivityed, shows a remark popup when a row's tv_bz is tapped. The popup has a title, an et_type field, a cancel button and a confirm button tv_evaluation. The problem to guard against is that once the popup is closed, a second tap on the same friend does nothing. I would guess the popup is held per row, or a guard flag is not reset on dismiss, so the next tap is swallowed. I still need to look at the adapter and the dismiss path to confirm which it is before I change the behaviour. The other route, building a fresh popup on every tap, may be cleaner than resetting state on cancel.

The test should cover the full loop. It sets up two mutual follows and opens the friends list from the personal centre. It opens the remark popup and cancels it, then opens it again and checks the "备注" title. Then it types "小丁", confirms, waits for the "修改成功！" toast, finds the row now named "小丁" and checks that the popup opens once more. That covers both the cancel path and the path after a save, where the row's text has changed.